The test helpers and the game's physics code refer to the physics engine through cryptic single-letter names: a body is a.a.c.a_2, a shape is a.a.a.aa, a vector is a.a.b.f. They call methods like j(), o() and c(), and read fields like .b and .c. Nobody can tell from these what a call returns or which coordinate is read, so the tests are hard to read and easy to get wrong. The code should use the engine's descriptive names for bodies, shapes, world queries, positions and user data, and the tests should keep checking exactly the same things.

Today the test host keeps lists of a.a.c.a_2 and walks GameRenderer.physicsWorld.a(GameRenderer.worldBounds), which yields a.a.a.aa shapes. For each shape it reaches the body with j(), reads the attached object with o(), and keeps the body if that object is a LevelObject. openGame snapshots those bodies so waitForLevel can wait until none of the old ones remain. All of this works, but the names hide what it does. GameRenderer is moving to PhysicsWorld, AABB, Vec2, PhysicsBody, Shape and MouseJoint, so the host's types and calls have to follow, or it will not compile against the new field types.

In the host I only rename. The query becomes query(worldBounds) returning Shape, j() becomes getBody(), o() becomes getUserData(), and the lists become List<PhysicsBody>. I keep the logic exactly as it is. The LevelObject filter still drops shapes whose body carries some other user data. The empty list used when physicsWorld is null stays the same. waitForLevel still relies on Collections.disjoint, which compares bodies with equals, so the new body type must not bring in its own equals. I would rather not wrap the engine or add adapter helpers here. The tests should read the same way the renderer does.

The other tests change with this. GameTest, EditorTest and DragTest use body.getUserData(), getPosition() with .x and .y, getLinearVelocity().y, isStatic() and isSettled() in place of o(), c(), .b, .c, i() and j(). I need to check each of these maps to the same member as before, especially the two j() methods: one on a shape and one on a body. No new test is needed. The existing drag, level reload and settled-ball tests should pass unchanged, which shows the renaming kept the behaviour.